The centre-snapping helper for our horizontal carousels calls RecyclerView, LayoutManager and OrientationHelper methods through short, unclear names such as e(), k(), w(), N0(), O0(), z(), q(), b(), c() and d(). Nobody can tell what the snap logic measures or which positions it compares, and these calls probably don't resolve against the public RecyclerView API we build with. The helper should call the library's real, documented methods and keep its current snapping behaviour exactly. That makes the code readable, reviewable and maintainable. The other scroll and decoration code that uses the same kind of names needs the same treatment.

Right now `CenterSnapHelper` works out the snap distance as `horizontalHelper.e(targetView) - horizontalHelper.k()`. It bails out when `layoutManager.w() == 0`. It reads the first and last positions through `N0()` and `O0()` and compares the last position against `z() - 1`. It fetches views with `q(...)`. It decides between the first and next item using `b(firstView)` and `c(firstView) / 2`, and `attachToRecyclerView` rejects layout managers where `d()` is false. These names carry no meaning. The only way to read the logic is to infer each call from context, for example from the comment about snapping while at least half of the item is shown, or from the exception text about horizontal scroll.

I'll map each call to the public API that matches its role. `e` becomes `getDecoratedStart`, `k` becomes `getStartAfterPadding`, `w` becomes `getChildCount` and `N0` becomes `findFirstVisibleItemPosition`. `O0` becomes `findLastCompletelyVisibleItemPosition`, `z` becomes `getItemCount` and `q` becomes `findViewByPosition`. `b` and `c` become `getDecoratedEnd` and `getDecoratedMeasurement`, and `d` becomes `canScrollHorizontally`. One alternative would be to wrap the odd names in helper methods or rewrite the snap logic more cleanly. I'd rather keep this a pure rename so behaviour can't drift. The nested ternary, the repeated last-position check and the thrown plain `Exception` stay as they are for now.

The `O0` mapping is the one I'm least sure about. The "completely visible" variant matters: `isLastItem` only becomes true once the last item is fully on screen. I'll keep it consistent wherever `O0` appears. The `LoadMoreListener` and `RecyclerViewExtended` scroll checks use it too, and `SpacingItemDecoration` has the `RecyclerView.I(view)` and `state.b()` calls, which map to `getChildAdapterPosition` and `getItemCount`. After the rename I'll search for any remaining short-name calls and confirm everything compiles.

A test should pin down the existing behaviour. With the first visible item showing less than half its decorated width, the helper snaps to the next item. With more than half shown, it snaps to the first. When the last item is completely visible, or the first position is -1, there is no snap view. With no children the result is null. `calculateDistanceToFinalSnap` should return the decorated start minus the start padding. Attaching a vertical layout manager should still throw.